When I type something into the room search that is not a whole number, such as letters or "3000000000", the search screen crashes instead of telling me nothing matched. Non-integer input should show a "no matching room" toast and send no request.

Today doSearch clears rlView, trims the input, and toasts "请先输入房间号" when it is empty. Otherwise it calls Cmd.PrepareRoom with Integer.valueOf(key) and then shows the wait view. Integer.valueOf throws NumberFormatException for anything that is not an int: letters, mixed text, or digits beyond the int range like "3000000000". Nothing catches it, so the activity crashes. That is the cause.

I could pre-validate with a regex, but that would still miss overflow. Catching NumberFormatException around the parse covers every case at once. Inside the catch I toast "未检索到匹配的房间" and return before showWaiteView, so no spinner is left waiting for an answer that never comes. The javadoc should state the new behaviour. Tests should check that letters and "3000000000" each give that toast, send no PrepareRoom, and show no wait view, and that a valid number still sends and waits.